Several activities import shared utility classes under made-up local aliases. In one file ScreenshotUtils is called BitmapFiles, in another ImageUtil, in others BitmapUtils or MediaScanner. FileUtils turns up as StorageDirs or PathUtil, and ImageUtils2 as BitmapConverter or BitmapUtil. FlashingTextHelper, ToastUtil, ResourceUtils and IntentUtil have been renamed the same way. A reader can't tell which class a call goes to without scrolling back to the imports, and searching for a class's usages misses the renamed sites. Every call site should use the real class name, and behaviour should stay exactly the same.

In this test activity, the title-flashing call, the view capture, the default filter and the save path all go through import aliases: TextViewStyler, BitmapFiles, BitmapConverter and StorageDirs. Each alias is only a local name for FlashingTextHelper, ScreenshotUtils, ImageUtils2 or FileUtils. Nothing here is broken at runtime. The names just hide which class does the work, and BitmapFiles.captureView or StorageDirs.getImagesDir read as if they belonged to some other helper. The same pattern repeats across the news, web-view crop, compress, video compress and audio crop screens. There the aliases are each screen's own, and sometimes the same class has a different alias in each file.

The fix is to drop the `as` clauses and call each class by its real name. I don't want to add thin wrapper objects with the nicer names, because that would put a second layer over the same static helpers. In this file, ToastUtil is already imported without an alias, so it needs no change. In the web-view crop screen, ScreenshotUtils is imported twice, once plainly and once as BitmapUtils. There I delete the aliased import rather than turn it into a duplicate plain one. In the news screen, ToastUtil is imported both plainly and as MessageUtil, so that alias also goes and the toast call uses ToastUtil directly.

I need to replace every alias reference in each touched file, or the build fails on an unresolved name, so the compiler gives a full check. I should also check that no two real names collide inside one file, for example ImageUtils next to ImageUtils2. No behaviour changes: the capture, scaling, crop, filter, file name and the result/handler flow stay the same. A test only needs to confirm that the project compiles and that saving an image still writes to the images directory with the same naming.